MPayDialog's price-text code is noisier than it needs to be. It splits a string and throws the result away, keeps a one-off `number` variable, chains a long StringBuilder, wraps the division in extra parentheses and ends a void callback with a stray `return`. The same cleanup is being applied across the payment SDK classes so they are easier to read. The confirmation text the user sees must stay exactly the same.

In MPayDialog, the price code divides item_price (given in fen) by 100 and formats it with the CHINA currency format, then drops the leading symbol. It also calls `moneyValue.split("\\.")`, but that result is discarded, so the call has no effect. The count is held in a local `number` that is always "1". The sentence is built with a StringBuilder chain of appends. The click listener also ends with a bare `return` as its last statement. None of this changes behaviour; it is just clutter.

I'll drop the dead split and inline "1" into the text. I'll swap the builder for plain string concatenation, which the compiler treats the same way, and remove the redundant parentheses and the trailing return. The only risk is changing the message by accident. It should keep the same punctuation and spacing and repeat moneyValue twice, as before. The static contentBody is still left alone when args is null. A test should check that the produced contentBody string for a known item_name and item_price is the same as before.